The download callback still compiles against the old container and helper layout. It imports AppContainer and ResourceUtils from their previous packages, reads the main component through the container's old controller field, and calls logger methods with the Exception suffix. The rest of the messaging code is moving to a single container location, a single resource-utilities location, and one set of logger calls that take a throwable. This class needs to follow so the module builds and behaves the same.

Right now DownloadCallback imports AppContainer from core and ResourceUtils from utils. In both the file-download branch and the URL-generation branch it casts AppContainer.getInstance().controller to MainComponent to reach fileTable. On failure it logs with Logger2.instance.warningException, and in the default branch with errorException. Other classes are settling on messaging.support.AppContainer with its held component called target, and on styling.ResourceUtils. ChatStore, FileDownloadTask and the ExConversation handler are switching over as well. Once those locations are the only ones left, this file stops compiling. For the same reason the logger calls move to warning and error, the overloads that accept an exception.

The fix is purely mechanical. I swap the two imports, read target instead of controller in both places, and rename the two logger calls while keeping their arguments: the tags, the 345 code and the messages all stay the same. I don't want a wrapper or an alias on the container, because the sibling files are doing the same direct rename and one consistent name is the goal. The control flow stays as it is. That includes writing the path before the download starts and the isFailed guard, so behaviour should be identical. I still need to check that the new warning and error overloads really accept a trailing Throwable and match the argument order, including the one with an int code. A test can confirm that a failed download still logs once, reaches handleFailure, and that a successful one updates the file row through the component's fileTable.